Internal components that reach device features through the device plugin interface can get the device-list cache and the smart-device instance. They cannot obtain group, Zigbee group or gateway handles without depending directly on the home SDK entry class. The plugin should expose these, so those components stay decoupled from the SDK's concrete classes.

Today ITuyaDevicePlugin offers only getDevListCacheManager and getTuyaSmartDeviceInstance. The home SDK is gaining static factories in TuyaHomeSdk for groups, gateways, OTA, rooms and members. Modules that see only the interior plugin API still have no way to reach group or gateway objects. I want to add three factory methods to the interface: one for an ITuyaGroup by group id, one for an ITuyaZigbeeGroup by group id, and one for an ITuyaGateway by device id. They return the public sdk.api interfaces and not the concrete classes. That keeps the plugin contract on the same abstraction level as the existing methods.

The one implementation I know of, TuyaDevicePlugin, has to implement all three. Group and gateway can delegate to TuyaHomeSdk. TuyaHomeSdk only has a no-argument Zigbee factory, so the Zigbee case needs to construct TuyaZigbeeGroup with the id directly. Any other implementers need a look. A test should pin down that each method returns an instance bound to the id or devId it was given.